The dialog code around the add-operation screen calls the fragment library through short, unclear member names like `d.l.b.l`, `K0`, `M0`, `y0`, `m()`, `H0`, `W()`, and the tests read a dialog's window through `i0`. This is hard to read and breaks whenever the library is updated. Callers and tests should use the standard androidx `DialogFragment`/`Fragment` API names instead, so the code is readable and stays stable.

Today `DatePickerFragment` and `ConfirmDialog` extend `d.l.b.l` and override `K0` to build their dialogs, using `m()` for the context. `ConfirmDialog` clears its listener in `W()`. `AddOperationActivity` sets arguments with `y0`, shows dialogs with `M0(w(), tag)`, and takes `d.l.b.l` in its listener callbacks. The fragment click listeners launch `AddOperationActivity` with `H0` and `m()`. All of these map onto `androidx.fragment.app.DialogFragment` and `Fragment`: `onCreateDialog`, `getActivity`, `onDetach`, `setArguments`, `show(getSupportFragmentManager(), tag)` and `startActivityForResult`. I am switching everything to those names rather than adding wrapper methods, because wrappers would keep the unclear names alive. Listener interfaces such as `DateSetListener.onDateSet` change their parameter type to `DialogFragment`, so every implementer has to follow. `DecimalPickerDialog` and `CategoryPickerDialog` probably need the same treatment; I still need to check them.

The test in this file reads the created dialog through the field `i0`. Under the androidx name that field is `mDialog`, so `typeAmount`, the date-picker test and the delete-confirm test must read `mDialog`. `mDialog` is not a public field in the library, so access from the test still needs a look. The tests should still show that the amount picker and the confirm dialog are actually showing, that the positive button on the `DatePickerDialog` applies the chosen date, and that confirming delete removes the operation. The request code 50315 and the dialog tags stay the same.